The normal number rule's isSupported takes a width and a height. Callers that ask whether the rule fits a board size in a given solving mode get the wrong answer. The rule should take a board root size and a mode. It should accept the 3 (9×9) board in every mode and reject a size-2 board.

Right now NumberRuleNormal.isSupported(int sizew, int sizeh) returns true only when both arguments are 3. The interface is probably being reshaped around a root size plus a mode (MODE_INIT, MODE_DECIDE_ALL, MODE_DECIDE_ONE, MODE_REMOVE_ONE). A call like isSupported(3, mode) would then put the mode into sizeh and wrongly return false unless the mode's value happened to be 3. I'm renaming the parameters to rootSize and mode and basing the decision on rootSize == 3 alone. The normal rule has no mode it can't handle, so ignoring the mode is correct here. I won't add a per-mode switch. That would only repeat true for every case and could silently reject a mode that gets added later.

Other implementations of NumberRuleIF and every caller that still passes width and height need to be checked so they match the new meaning. The test goes in NumberRuleTest and loops over all four mode constants. It asserts true for root size 3 and false for root size 2, which pins down both that the mode is ignored and that the size check holds.